NoSignListModelFactory is written against types with unclear names (h4.b_2, i4.a_2, n2.i_2) instead of the dependency-injection and repository types the rest of the app uses. Readers cannot tell what the factory implements or what it takes. The injection component may also fail to wire it against the real Factory, Provider and IRepositoryManager types. The factory should declare the standard Dagger factory contract and take javax.inject providers for IRepositoryManager, Gson and Application. The same should hold for the sibling model factories (Main, Mine, About, MyBank and others), and how models are built should not change.

Today NoSignListModelFactory implements h4.b_2<NoSignListModel> and stores three i4.a_2 providers. One provides n2.i_2, one provides Gson and one provides Application. Its get() passes those three providers to the static newInstance. newInstance calls repositoryProvider.get() and hands the result to the NoSignListModel constructor. Gson and application are then set through NoSignListModelInjector in the same package. The wiring works, but the types say nothing. From their use they are probably a factory interface, a provider interface and the repository manager. That is a guess, and nothing at the declaration confirms it.

My plan is to change only the types. The class will implement dagger.internal.Factory<NoSignListModel>. The three fields, the constructor, create and newInstance will all take javax.inject.Provider. The repository provider will be typed as Provider<IRepositoryManager>. I will leave the bodies alone: construction order, the call to repositoryProvider.get() and the injector step for Gson and Application. I could write adapters around the unclear types instead, but that keeps the confusion. Typing the factory directly is what MainModelFactory, MineModelFactory, AboutModelFactory and MyBankModelFactory are moving to, so this one should match them.

Several things still need a look. The NoSignListModel constructor must accept an IRepositoryManager. NoSignListModelInjector must take the Gson and Application values in the form newInstance passes them. Whatever component calls NoSignListModelFactory.create needs to pass Provider instances of the new types. Other files change as well, and those call sites probably need the same update. A test should build the factory with stub providers and call get(). It should check that the model receives the repository from the IRepositoryManager provider, and that Gson and Application are set once construction finishes.